The chat log canvas has a public method called setTitle that takes a string and an int, but it never sets any title. It hands a font family and size to every stored message and then re-wraps the display lines. The fields it fills are named title and titleMode, and the applet's font "+"/"-" handler calls it with a family and a size. Anyone reading the code is misled about what this entry point does. The method and its stored values should be named for what they are: a font family and a font size. Behaviour must not change.

Today setTitle(String title, int titleMode) stores its arguments in the title and titleMode fields. It then calls paintMessages with mode 3, which passes them on through updateLines. Mode 3 loops over this.messages and calls setFontFamily(this.title, this.titleMode) on each LabelStyle. A mode 2 rebuild follows and re-measures and re-wraps every line. The only caller I know of is the applet's action handler. It computes a family from styleFonts[0] and a size adjusted by plus or minus 2, then calls pageView.setTitle(family, size). So the data is a font family and a point size all the way through. Only the names say otherwise.

The fix is a plain rename. The method becomes setFontFamily, and the fields become fontFamily and fontSize, matching the LabelStyle method they feed. I could keep setTitle and add a better-named wrapper, but that leaves the misleading name in the public surface and two ways to do one thing. Renaming the fields as well matters, because titleMode in particular hides that the int is a size.

Several things have to move together. The CHAT caller must switch to the new name. The class header comment, the mode 3 line in the updateLines mode table, and the viewWidth doc comment all mention setTitle or title/titleMode and need updating. The comment inside the method already says mode 3 runs before mode 2 so that the rebuild measures messages after setFontFamily is applied. That ordering stays exactly as is. I still need to search the project for any other setTitle callers on this canvas. Because the method is public, something else could reach it, and I'll also make sure the new name doesn't collide with anything the canvas already inherits.

Nothing in the wrapping, the locking or the mode dispatch changes, so there are no new edge cases. A test should pin down the existing behaviour under the new name. Calling setFontFamily with a family and size should reach every stored message's setFontFamily with those same values, and it should trigger a full re-wrap of lines. The font-size buttons in the applet should still resize and re-wrap the chat log as before.